The refresh screens implement the pull-to-refresh callbacks through a short-named interface, BGARefreshLayout.f, with one-letter methods c and e. Readers cannot tell which method is refresh and which is load-more. These screens should implement the descriptive BGARefreshLayoutDelegate callbacks directly, so the code reads clearly, and the cryptic adapter should disappear.

Right now BGARefreshLayout.f extends BGARefreshLayoutDelegate. It declares c and e and has default methods that forward onBGARefreshLayoutBeginRefreshing to e and onBGARefreshLayoutBeginLoadingMore to c. The only clue to the meaning is a comment. Every screen, including PlayListActivity, PlayListTVActivity, PlayerLeaderboardActivity and several Kotlin fragments, overrides c and e. The layout itself only calls the delegate names, so f adds indirection and no behaviour.

I'll have each implementer implement BGARefreshLayoutDelegate and rename c and e in place, keeping their bodies unchanged. Then I'll delete f. I'm not pointing them at the Delegate interface with its onRefresh and onLoadMore defaults, because the existing bodies map one-to-one onto the BGA names. Deleting f breaks any implementer I miss, so the compiler will find the rest. The region comment needs renaming too. The call to refreshLayout.g() right after refresh() is a separate matter and stays as it is. A test should check that a pull triggers the view model's refresh and a scroll to the end triggers loadMore, returning false.